In the NewOrder fragment, a few local variables have vague names that say nothing about their purpose. There is a generic `str` that builds the text for the distance label, and `tempStr` and `parseInt` inside the order-type parser. This makes the code harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

In the reservation branch, a local `str` is built from the tip price (when it isn't null) and the formatted use-car time (when it isn't null), then set on `tvDistance`. The name says nothing, and `formatOrderType` already takes a parameter called `str`, so a reader scanning for "str" sees two unrelated values. I'll rename the local to `distanceStr`, matching the view it fills. In `formatOrderType`, `tempStr` holds the input with its first character dropped and `parseInt` holds the parsed result or -1 on failure. The name `parseInt` echoes `Integer.parseInt`, which hurts readability. I'll call them `digits` and `type`.

This is a pure rename of locals, so it needs no callers or other files to change. I'm keeping the broad catch and the -1 fallback, and the string concatenation order stays as it is. A quick check should confirm that a valid string like a letter followed by digits still returns the number, a non-numeric suffix still returns -1, and the distance label text is unchanged.